The remote view (notification widget) preferences are tied to the notification service code. The settings layer reaches into NotificationWidgetService just to get the theme enum. The theme type should live with the preference UI it configures, so settings code stops depending on the notification service. The remote view also needs its own persisted on/off choice for the unlock-screen case. That choice should be saved the same way the existing remote view enabled flag is saved.

Right now SettingsManager imports NotificationWidgetService only so that getRemoteViewTheme and setRemoteViewTheme can use its nested RemoteWidgetTheme enum. MenuSettingsModel does the same for setWidgetLockScreenTheme. That makes the preferences code depend on a notification service class just to read an ordinal. Pointing both at RemoteViewPreference.RemoteWidgetTheme in the ui.preferences package puts the type next to the preference that shows it. I keep the storage format as it is: REMOTE_VIEW_THEME still holds the enum ordinal. The default is still 0, and a lookup still goes through values(). Because of this, the enum in its new home has to keep the same constants in the same order. If it doesn't, saved themes quietly map to a different theme. A stored index that is out of range still throws ArrayIndexOutOfBoundsException, as the doc comment says, and this work does not change that.

I also add setRemoteViewUnlockScreenEnabled. It follows setRemoteViewEnabled by writing a boolean under REMOTE_VIEW_UNLOCK_SCREEN_ENABLED through editor.apply(). That key constant and any matching getter need a check to confirm they exist or get declared.

Any other place that still refers to NotificationWidgetService.RemoteWidgetTheme probably needs the same switch, including the service itself. A test should store each ordinal and read it back as the same constant. It should check that the order of the constants matches what was there before. It should also confirm the new unlock-screen flag persists true and false.